The Lua-facing function that resolves an external storage path carries a lot of noise that makes it harder to read and maintain. It resets the table index before reading every option field, it fetches the Lua state in the runtime task only to throw it away, the activity variable has an unclear name, and one place casts a value to the type it already has. I want this tidied up so the option parsing and the dispatch code read plainly. Behaviour must stay exactly the same: same defaults, same errors, same events.

When the function reads its options table today, it sets `index = 1` before each `L.getField` call for listener, mainFolder, subFolder, mkDir, isPublic and isRemovable. Between those calls only `getField`, `isListener`, `checkString`, `checkBoolean`, `pop` and the listener branch run, and none of those calls assigns to `index`. So the resets do nothing, as long as `index` already holds 1 when the listener read starts. The listener read also loses its reset, so I still need to confirm that `index` gets that value earlier in `invoke`. I also need to check that the hidden body of the listener branch, where the registry reference is created, does not reassign it. If either of those fails, I keep a single assignment before the first `getField` instead of one per field.

In the runtime task's `executeUsing`, `runtime.getLuaState()` is called and its result discarded. The comment above it even says the state is not used. I drop the call and the comment. The local `corObject` becomes `activity`, which says what it holds. Splitting `File finalPath; finalPath=null;` over two lines adds nothing, so I declare it with its initial value. Further down, the dispatch helper casts the result of `CoronaEnvironment.getCoronaActivity()` to `CoronaActivity`. The task body already assigns that result without a cast, so the cast is redundant. I rename that local to `activity` as well.

I leave alone the null handling in that helper, because the comment documents that a missing activity throws there. Nothing outside these blocks needs to change. Since the behaviour should be identical, a test should pin down the observable contract. With an empty table, mkDir defaults to true, isPublic and isRemovable to false, and the folders to "". A non-string mainFolder must still raise an error. A valid listener must still receive the event carrying the resolved path.